The ground item update code needs to work with item overrides, but ItemOverride has nowhere to hold the value that update sets, nor the cached object it drops. There is also no way to ask whether an override has its own recolours or retextures. Until these exist, that code has nothing to compile against.

ItemOverride currently holds model ids and resolves them through modelFor by gender and head/body. It already has recolors and retextures arrays. The ground item update expects two more fields: an int it sets, held in scaled form like the other ints here, and an Object it caches and later drops. It also expects presence checks for the two arrays. I'll add mainValue and cachedObject as plain fields. I'll add isLoaded as a static taking the override plus a byte guard, and isAvailable as an instance method with an int guard. The callers probably use those exact shapes, so I'm matching them rather than tidying them up. The guard arguments are unused.

The edge case is simple. Each check returns false only when its array is null; an empty array still counts as present. A test should pin that down for both methods.